The board has to support swap animations as their own events, 10 and 11, next to the fall events 8 and 9. Today, ending a swap does not reset the drop layer and does not release hint or slide cells the way a fall does. Those cells can stay stuck, and the board is left in an inconsistent state after a swap.

Right now endEvent treats only events 8 and 9 as falls. For those two it resets dropLayer.position to 0, sets dropLayer.stopped, and in the cell loop it releases every cell whose mode is 7 or 9 as well as cells whose mode equals the event. I'm adding swap events 10 and 11, and they need the same cleanup. Without it, the cells in mode 7 and 9 are never released and the drop layer keeps its state.

I'll widen both checks from "8 or 9" to "event >= 8" rather than list 10 and 11 one by one. That keeps the two conditions together and covers the whole animated range. The catch is that any later event number above 11 will pick up this behaviour too, though the doc comment names only 8 to 11. Event 0 still returns early after deselect, and events 2, 3, 4 and 6 still release only their own mode.

The code that starts swaps and assigns cell modes 10 and 11 lives elsewhere and needs checking. A test should end event 10 and event 11 and confirm that the drop layer is stopped at 0 and that cells in modes 7, 9 and the event's own mode are released.